The node-triviality assertion in Propagator still reads the checks switch its own way: it takes the raw value as a plain Scala function. The other check sites now go through the shared checker. It should follow the same path, so that turning checks on or off acts the same way everywhere.

Today Propagator builds a NodeHolder and then decides whether to assert !holder.node.isTrivial(). To decide, it reads settings.enabledChecks().value(), casts it to Function2 and applies it to Flag.MODULE$ and disabled. The other sites, in OrderBook, Segment, ConstraintSolver and the step classes, now cast to z.Q_2 and call a(level, context). In Settings, that object comes from Assertions.current(), which probably forwards to the currently enabled function. Propagator is the odd one out, so it can drift from how every other check is gated.

I'll route it through settings.current().checker(), which Settings provides under those names for this caller. Like enabledChecks().a(), it resolves to Assertions.current(). The result is still unboxed with BoxesRunTime.unboxToBoolean, and the arguments stay the same. The Function2 import then goes unused, so I drop it.

A test should pin down two cases. With checks off, a trivial node passes without the assertion firing. With the flag enabled for that context, a trivial node trips z.an.